The subject comment screen still fetches and posts through the old `net.HttpHelper` singleton. It also ends its pull-to-refresh state with `finishLoading`. Several other screens are moving to a shared HTTP client and to one completion call on the refresh layout, and this screen is being left behind. That leaves two networking paths and two ways of finishing a refresh to keep alive. The comment list load and the comment post should use the same client as the rest of the app. The refresh layout should be finished the same way as elsewhere, with the same status codes and the same behaviour.

Right now `HpSubjectCommentActivity` gets `HttpHelper.getInstance(getContext())` in two places. One is in `fetchData`, which does a GET on the comment list URL with the subject id and page. The other is in the post path, which sends `params` to the comment endpoint and parses an `ExeResult` with Gson. The result handler ends the pull-to-refresh layout with `mLayout.finishLoading(...)`. It passes 1 in the branch that clears the comments and hides `commentLayout`. It passes 0 in the branch that advances `page`, notifies the adapter and shows the list. The error handler passes 2 and also hides the list. Other activities are switching to `HttpClientProvider.getHttpClient(context)` and to `refreshFinish(...)` on the layout, so this file needs to follow.

The provider returns an `HttpClientUtils`, and both `get(url)` and `post(url, params)` are called on it. I'll keep the local `helper` variable but give it that type, and import both `HttpClientProvider` and `HttpClientUtils`. The other option is to chain the call inline, as MineCollectActivity does. I won't, because the post path reads better with a named client and the calling shape stays the same. I'm assuming the new client's `get` and `post` return the raw response string the way the old helper did. I still need to check that before I rely on it, because both call sites then strip a leading BOM or pass the text straight to Gson. For the refresh calls, I keep the 0, 1 and 2 arguments exactly as they are, since they map the three outcomes to the layout's states. I should confirm that `refreshFinish` reads those codes the same way `finishLoading` did.

Nothing else in the file should change behaviour. The page still advances only in the non-clearing branch, and the BOM handling stays. Once every caller has moved, the `net.HttpHelper` import and its users can be removed. A test should check three things. A successful load ends the refresh with 0 and shows the list. An empty or false result ends it with 1 and hides the list. An exception ends it with 2. A posted comment should still yield a parsed `ExeResult` through the new client.